Fragments that extend BaseListFragment with a specific model type still cast mModel to that same type before each call, as in ((PriceInventoryCheckModel) mModel). These casts are redundant noise that clutters the code and hides the real calls. Remove them so the code reads cleanly, with no change in behaviour.

PriceExecFragmentNew extends BaseListFragment<PriceInventoryCheckModel>. Yet initLastData and the standard-price lookup still cast mModel to PriceInventoryCheckModel before calling getPriceExecList and getProductStandardPrice. Since the class is parameterised with that model, mModel probably already carries that type through the generic, so the casts do nothing except add clutter and possibly IDE warnings. I should confirm in the base class that mModel is declared with the type parameter, because the casts would only matter if it were a raw base type. Dropping the casts is the direct fix. Adding local typed fields or accessors would just be a different kind of noise.

The same pattern appears elsewhere: StockFragmentNew, VisitItemFragment, ProductCoverFragment and SupplyDealerSelectFragment. SupplyDealerSelectFragment also has a needless (View) cast on the result of inflate. All of these should get the same cleanup. Behaviour stays identical, so what needs checking is that everything compiles. Existing flows such as loading the last data and the price queries should behave as before.